The homepage bonus section does not build against the current shared code. Its load-completion callback is invoked by a method name the shared completion listener no longer matches, and its banner slideshow uses the old slideshow view instead of the ad banner view. Every place that reports "finished, here is an optional result" should go through one consistent callback, so this homepage section loads and reports completion the same way as the rest of the app.

Right now `HomeBounsView` calls `resultListener.onLoadFinished(null)` in two places: after the like-list request succeeds, and in `onFailure`. Its other implementers and callers use `onReload`, `onSelect`, `onEvent`, `onSelected`, `onComplete`, `onCancelResult` and `onCouponSelected` for what is really the same single-method contract: something finished, here is a nullable result. The completion listener interface is being defined with one method, `onResult(Object)`, so every call site and override has to move to that name together. In this file that means both `resultListener` calls become `onResult(null)`, still passing null on both the success and failure paths, so behaviour is unchanged. The same sweep is also replacing the `DisplayUtil` spellings `dpToPx` and `dipToPx` with `dip2px` in other files.

The slideshow field and its construction in `showSlideshow` move from `SlideshowView` to `com.landanex.shop.ui.common.slideshow.AdBannerView`, and I drop the now-unused import. I use the fully qualified name rather than adding an import; either works. The existing calls still need to hold on the new type: a constructor taking `(Activity, null, imageCount)`, `getAdapter().setAds(adEntityViews)` and `setAutoPlay(true)`. I need to check that `AdBannerView` provides all three. The guard stays as it is: the banner is created only when `slideshow` is null and `imageCount > 0`, and only if `getChildCount() <= 1`.

A test should check that the listener fires exactly once with null on both success and failure, and that the banner is added at index 0 with autoplay on when there are images.